Logging out from the Me page clears the stored user and redraws the page as logged out. Whatever listens for messages on the user's behalf is never told, though, so it keeps running after logout. Other parts of the app should learn of logout and stop listening.

In InitMeModel's logout path, the code calls UserHelper.getInstance().clearUserModel(), sets data to null and calls setList(), so the list takes the logged-out branch. Nothing outside this model hears about it. Probably some other component holds a message listener that was started on login, and it has no way to tell that the user is gone. I'm using EventBus to post a MessageListenerEvent carrying false right after the user model is cleared. That keeps this model unaware of whoever owns the listener and follows the event pattern the project already uses, where MessageListenerEvent exists in the model package. The other option is to call the listener's owner directly, which would tie this UI model to it.

I still need to check that the subscriber for MessageListenerEvent handles false by stopping, and that it is registered when logout happens. Posting after clearUserModel means any handler that reads UserHelper will already see no user. A test should log out from the Me page and check that a false MessageListenerEvent is posted, and that the page shows the logged-out list.